When the update-available header lists a store the app does not recognise, such as an Apple entry alongside the Google Play one, the interceptor fails. It should ignore unknown or space-padded market names, still pass the response through, and offer the Google Play update.

Right now the interceptor splits each header entry into a URL and a market part. It strips "market=" and hands the rest straight to DistributionPlatform.valueOf. That call throws IllegalArgumentException for any name that is not a constant, and it also throws for a valid name that has spaces around it. So a header such as "…;market=APPLE,…;market=GOOGLE" blows up inside the interceptor. The response never reaches the caller, and the Google entry is never used. The existing code already skips entries that don't split into exactly two parts. I'll treat an unknown market the same way: trim the name, catch the exception, and move on to the next entry. I'm not adding a lookup table, so the enum stays the single source of truth.

The test should put an APPLE entry before a GOOGLE one. It then checks that the call still returns 200 and that exactly one notification is posted, and that notification's content intent carries the Google Play URL.